Popup icons built from a resource that does not exist crash the caller instead of simply yielding no icon. Tinting an icon from a loader that was created without a size also fails. Missing icons should quietly come back as null. An unsized loader should tint the icon at its own dimensions. Icon rendering should also stop leaking graphics contexts.

Today `getTintedIconSized` calls `getIcon().getImage()` directly. When the resource is missing, `getIcon()` can apparently return null, and that call throws. `loadImageResource` passes a null from `mapper.getImage3(name)` on to `scaleImage` whenever a width is set. The method that renders at `size` passes a null image straight into `renderImage`. I want null to flow back to the caller in all three places, so a missing resource means "no icon" rather than an exception. A loader built without a size has `size` and `height` left at -1, and those values go straight into `renderTinted`. When either is -1 I'll fall back to the base icon's own width or height. I could set the defaults in the constructor instead, but the intrinsic size is only known once the image has loaded, so I resolve it at tint time. Separately, `renderTinted` creates two Graphics objects, g1 and g2, and never disposes them. I'll dispose both right after drawing.

The test should pin down a few things. A loader for a nonexistent path returns null from `getImage2()` and from `getTintedIcon`. An unsized loader on a real icon such as `redCloseUpPath` yields a tinted icon 16 pixels wide, which is probably that resource's own size. The `ColorUtils` fixes can share the same test.